When an account without premium has selected a stream quality it is not allowed to use, the player streams at high quality instead. The fallback should be basic quality, so that non-premium accounts only get the tier they are entitled to.

StreamUrlResolver.resolve reads the selected stream quality. It asks DispatcherProvider.isSupported whether that tier is allowed, and if it is not, it requests the direct URL at AudioQuality.HIGH. So a non-premium user who picked ultra still gets high. The class comment also says ultra is the only tier out of reach. I will make the fallback AudioQuality.BASIC. I will reword the comment to say that tiers above basic are not asked for without premium, and that the stream falls back to basic. I am assuming isSupported already treats everything above basic as locked for non-premium accounts; that still needs a check.

The existing StreamQualityLockTest records the kbps values passed to refreshDirectUrl. It needs renaming and should expect BASIC.kbps first, then ULTRA.kbps once the account is subscribed. A blank URL should still resolve to null.